Redacting a TaxNumberRequest today clears only its own unknown fields. Each entry in requestedBusinessIdentifiers is passed through untouched, so nested redacted values and unknown fields survive. Redaction should reach the nested identifier messages as well, so that redacted output holds nothing it should not.

The ADAPTER's redact on TaxNumberRequest is just value.copy(unknownFields = ByteString.EMPTY). That strips the top-level unknown fields and nothing more. The requestedBusinessIdentifiers list holds RequestedBusinessIdentifier messages, and those go out as-is. Anything they would clear in their own redact never gets cleared. Other generated messages in the project have the same gap, for example CartBrandData, which itself holds a TaxNumberRequest. The fix is to delegate per element. Wire's internal redactElements helper does this, and the message types beside this one are moving to the same form.

I will pass value.requestedBusinessIdentifiers.redactElements(RequestedBusinessIdentifier.ADAPTER) into the copy, keep the cleared unknownFields, and add the import. This relies on RequestedBusinessIdentifier being a message type with its own ADAPTER. It is probably worth checking that it is not an enum before I call redact on it.

A test should cover two things. Redacting a request with identifiers that carry unknown fields should return identifiers with those fields cleared. An empty list should stay empty.